Searching for a transaction by its trade number on the transaction search screen does not work today. A known trade number should bring up its transaction, showing the type, the signed amount and the status. An unknown number should offer to search the older history. Users rely on this to trace withdrawals.

When no service has been injected, TransactionSearchActivity sets transactionService from RealSportsApiProvider.INSTANCE.getInstance(). That provider probably does not serve the statement search, which sits on the payment API. The search endpoint is pocket/v1/statements/search, which takes a keyword and an option, where option 1 also searches the older history. Its response is a SportBet that now carries a statements list of Transaction. So the activity should take its default service from QnApiServices.INSTANCE.getInstance(), which probably exposes searchTransactions, and the old import goes. The null check stays as it is, so a service that is already set is not replaced. I still need to check that QnApiServices returns a type that fits the transactionService field.

TransactionAdapter renders the rows: bizTypeName, a sign taken from amountSign, the formatted amount, status_refine and the time. Its selected position records which search option the rows came from. A Robolectric test should reach TRANS_SEARCH through the router and search an unknown number such as OW999999, which should show the "search older histories" text. It should then search the tradeId of a pending offline withdrawal of 300_000 and find "Withdrawal", "-30.00" and "Pending".